The minimum age check on the wizard's birth-year page is a hard-coded 12 inside the validation. The age limit should be defined in one shared place so the app applies the same threshold everywhere and it can be changed without hunting through page code.

Right now UserYearPage decides whether the entered year is acceptable. It first rejects an empty or non-numeric "annee". Then it parses the year and requires it to be less than or equal to the current year minus 12. The 12 is a bare literal. The comment above it explains it, but nothing else in the code can reuse it. If other screens enforce a minimum age, they probably repeat the number, and the values could drift apart.

I'll make the check read Constante.MIN_AGE from the project's shared constants class and add the import. That class still needs a look to confirm MIN_AGE exists with the intended value. The comparison stays "<=", so someone born exactly MIN_AGE years before the current year still passes. The empty and non-digit guards stay as they are. A test should cover three years: current year minus MIN_AGE passes, one year later fails, and non-numeric input still fails.